In TokenCallbackTask, the constructor parameter and the local variable in run() that carry the token string are named only `str`. That makes it harder to see what value reaches onError and onSuccess. Please name them after what they hold, with no change in behaviour.

TokenCallbackTask stores a callback, a token string and an int `kind`. In run() it copies those into locals and switches on the kind. Case 0 calls onError with the string, and every other value calls onSuccess with it. The field is already called `token`, but the constructor parameter and the local in run() are both `str`. A reader has to trace the assignment to learn that `str` is the token. I only rename those two to `token`. The assignment becomes `this.token = token`, which stays correct because of the explicit `this`.

I could also rename `i` and `kind` or restructure the switch. That would widen the change beyond the naming problem, so I leave them alone. Nothing else needs to change, because parameter names don't affect callers. A test should confirm that kind 0 passes the token to onError and that any other kind passes it to onSuccess.